Instrumenting a class does far more matching work than it needs to. When a class is loaded or redefined, the transformer first checks every hook point against every method to decide whether to transform at all. Then, while writing the class, it checks all the points again for each method it visits. For classes with many methods and a long list of points, that is quadratic-looking overhead paid inside the class-loading path. Each class's points should be matched against its methods once, and that single result should serve both the early-exit decision and the per-method wrapping.

Right now `matches(ClassInfo, String)` walks all `points`. For each point whose classPoint matches, it tests either every key in `info.methods` or, when a method key is passed, just that one key. It returns a flat list of point indices. `transform` calls it with null only to test emptiness, and throws the result away. Then `visitMethod` calls it again for each method whose `name + descriptor` is in `info.methods`, which repeats the `classPoint.matches(info)` check for every point on every method. The `retransform` path over loaded classes also calls it with null, only to test emptiness.

What I want is one pass per class that remembers which method each index belongs to. I'll change `matches` to take only the ClassInfo and return a `ListMultimap<String, Integer>` keyed by the method key. That uses the shaded Guava collections, which the project already packages under its libs prefix, so only an import is needed. I considered a hand-built `Map<String, List<Integer>>`. The multimap gives me `get` returning an empty list for missing keys, though. That removes the `containsKey` guard and the empty `ArrayList` fallback in `visitMethod`. It also keeps `isEmpty()` meaning "no method matched anything", which is what both callers test.

Order matters. `ArrayListMultimap` keeps insertion order per key, and the outer loop runs over point indices in ascending order. So for a given method the indices come back in the same ascending order the old per-method call produced, and the `HookAdapter` wrappers nest exactly as before. Duplicates aren't an issue, since each (key, i) pair is put at most once. A method visited by ASM but absent from `info.methods` simply gets an empty list, as before. The weave case for PreparedStatement subtypes still goes ahead with an empty multimap, and `visitMethod` then adds no hooks. The multimap has to be final so the anonymous ClassVisitor can read it.

A test should load a class with several methods and several overlapping points. It should check that each method is wrapped by the same indices, in the same order, as before. It should also check that a class with no matching methods still returns null from `transform`. Finally, the retransform selection should still pick exactly the loaded classes with at least one matching method.